The rank list screen's paging gets stuck in several cases. If the server answers with an error code or an empty list, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays too high, so the next load skips a page. After a refresh, a cycle switch or returning to the screen, the "no more data" footer can stay set, so load-more stops working. The reward callback can also try to touch the view after the fragment is detached. Opening the rule page with an empty category list can crash. All of these should be handled cleanly.

Today `onLoadMore` bumps `mPage` before calling `getRankListData(false)`, and the comment says `onError` rolls it back. In `onSuccess`, though, an empty or null `info` just returns. A non-zero `code` falls past that check into the existing `if (code == 0)` branch and is probably dropped there too. Neither path stops the refresh or load-more animation, and neither lowers `mPage`. I'll widen the early return to cover `code != 0`. In it I'll finish the refresh if one is running, and finish load-more if one is running. In the load-more case I'll also decrement `mPage`, but never below 1. I tie the rollback to `isLoading` rather than to the `isRefresh` flag, so it only undoes an increment that `onLoadMore` actually made. The comment in `onLoadMore` gets updated to say that any failed or refused load lowers the page.

Resetting `mPage = 1` happens in the cycle-switch handler and in `onResume`. Both places leave the refresh layout's no-more-data state untouched, so a list that once hit its end can't page again after a reset. I'll call `setNoMoreData(false)` right next to each reset. It probably belongs anywhere else `mPage` is reset as well, which still needs a look.

The reward callback calls `setRankTopInfo()` and shows a dialog. I'll return early if `!isAdded`, after updating `rankInfo` but before touching the UI. In `goDsRankRule`, `rankCategoryList?.get(0)` throws on an empty list. `firstOrNull()` keeps the null-url behaviour without the exception.

Tests should check four things. A load-more that gets an empty or error response stops the footer, and the next load-more asks for the same page. A refresh that gets an error stops the header. Page 1 never goes to 0. The rule page opens with a null url when the category list is empty.